The word game screen still refers to the old statistics helper and the old user preferences class. Elsewhere in the app these have been replaced by an event log reporter and a token preferences store. Because the old names no longer match the rest of the codebase, this activity is out of step and will probably fail to build once the old classes go. The word game should report its exception, exposure and click events, and read the user's token and utag, through the same utilities the other game and shop screens now use. Its behaviour toward the web game should stay the same.

WordGameActivity talks to a Cocos web game through a JavaScript bridge. When a load fails it retries while retryCount is above zero, sending an exception event with code "007" on each retry. When the retries run out it logs, sends an exception event carrying the error code and message, shows a toast and finishes. In the bridge's message switch, case 23 reports an exposure and case 24 reports a click, both passing fromPage, bridgeName and the event parameters. All of these events currently go through StatisticsHelper. The bridge methods jsChildId and the two jsGetUser overloads read the utag and token from UserPrefs.

The shop fragment, the history game activity and the main game activity are being moved from StatisticsHelper to EventLogReporter and from UserPrefs to TokenPrefs as part of the same rename. If this activity is left alone, it is the one file still importing the old names. That will probably stop compiling once those classes are retired, and until then it splits reporting and token access across two paths.

The fix here is a rename only. I swap the two imports and every call site, keeping the same method names: getInstance, sendExceptionEvent, sendExposeJsonPage, sendClickJsonPage, getUtag and getToken. I also keep the same arguments. The other screens make exactly these calls on the new classes, which tells me the signatures line up. I could instead have added an adapter so StatisticsHelper keeps delegating, but that would leave two names for one thing, and the other files are converting directly. This file already imports WeakHandler, so unlike the shop fragment and the history game activity it needs no handler change.

The retry counter, the "007" code, the Chinese log strings, the toast and the finish call all stay exactly as they are. The event-type argument "webview" and the error-message formatting are untouched too. In jsGetUser(String type), the "2" branch that refreshes the token sits between the token read and the JSON build. Only the prefs class behind those reads changes. One thing to confirm is that TokenPrefs.getInstance accepts both an Activity (WordGameActivity.this) and the Application, since this file uses both. The main game activity and the history game activity already call it both ways, so it probably does.

Separately, jsGetUser still writes the full user JSON to the local log. The history game activity carries a comment saying user info contains login credentials and is not written to the log. This rename does not touch that logging, so it stays as it is for now and should get its own look.

I also need to check that no other file in the project still references StatisticsHelper or UserPrefs. If the old classes are being removed, any leftover reference breaks the build. A grep across the module covers it. For testing, a build proves the symbols resolve. Behaviourally, I want checks that a failed load with retries remaining sends an exception event with code "007" through EventLogReporter, and that exhausting retries sends one with the stringified error code. Messages 23 and 24 should reach sendExposeJsonPage and sendClickJsonPage with unchanged arguments. jsChildId and jsGetUser should return values derived from the utag and token held in TokenPrefs.